In the click handler of PersonalInformationActivity, five switch cases (birthday, student birthday, school start time, current province, account province) are each crammed onto a single line with their call and break. The rest of the switch puts each statement on its own line. Reformat these cases to match that style so the handler is consistent and easier to read, step through and diff, without changing behaviour.

The switch in the activity's click handling mixes two styles. The photo case above spreads its statements across several lines: it builds the pick popup, shows it with showAtLocation on mIvPic, then breaks. The date and address cases pack the case label, the call and the break onto one line. The date cases call showTimeSelectPop with ID_BIRTHDAY and mTvBirthday or ID_STUDENT_BIRTHDAY and mTvStuBirthday using "yyyy-MM-dd", or ID_START_SCHOOL_TIME and mTvStartTime using "yyyy". The address cases call showAddressSelectPop with ID_CURRENT_PROVINCE or ID_ACCOUNT_PROVINCE. One-line cases are hard to scan, awkward for breakpoints, and make later edits produce noisy diffs.

I will split each case into the label, the indented call and an indented break, and keep every argument and the case order exactly as they are. I am not turning the cases into a map or merging them into a helper. That would be a behavioural refactor, and this is only a layout fix. The risk is small, but I will check that every break is kept so no case falls through. No test is needed beyond confirming the class still compiles and each view still opens the same popup.